In the registration fragment, the password focus listener and the password validation method use meaningless local names. The focus flag is called `z`, the validity flag is `z`, and the error text is `str`. This makes the validation logic hard to read and review, and easy to break when someone edits it. The names should describe what the values mean. Behaviour must not change: the same messages, the same return values, and the same updates to `passwordErrorMessage` and `msDialogMessage`.

The anonymous `View.OnFocusChangeListener` in this fragment overrides `onFocusChange(view, z)` and branches on `z`. That parameter is the standard has-focus flag, so I'll name it `hasFocus`. In `validatePassword`, `str` starts as the `invalid_password` string and `z` starts false. A `when` over `ScreenUtils.checkPassword(s, passwordEdit!!.text.toString())` then does one of two things. Result 1 sets `z` true. Results 2 through 5 replace `str` with the required, too-short (6), too-long (64) or try-again message. If `z` stays false, `str` is written to `passwordErrorMessage` and `mActivity.msDialogMessage`, and `z` is returned. The logic is sound; only the names get in the way.

I'm going with `message` and `isValid`. A fuller restructuring is tempting: for example, mapping the codes to an enum, or turning the `when` into an expression that returns a nullable message. I'm leaving that out on purpose. Subclasses can override this method because it is `protected open`, and the codes come from `ScreenUtils`. Changing the control flow would widen the risk for no gain here. These are local variables and a parameter name inside an override, so no caller is affected. Kotlin named arguments don't apply to Java interface callbacks like this one.

One edge case needs care. An unknown result code falls into the empty `else`, which leaves `isValid` false and the generic `invalid_password` message in place. The rename must keep that default. A quick test should check each code: 1 returns true and doesn't touch `passwordErrorMessage`; codes 2 to 5 and any other value return false and set the matching message. Focus gain on the password field should still trigger validation as before.